The shared lists and extension arrays in Utils have names that no longer match what they hold. The arrays called "video" extensions contain only ".rar" and ".zip". The plain "all media" list is really the short, capped list of RAR files behind the RAR row list, and it sits next to the ZIP counterpart, which already has a specific name. Anyone reading the adapter, scanner or tests has to trace the code to learn what each list means. I want names that say what each one holds, with no change in behaviour.

Today the directory scan in Method walks each file and checks its name against Utils.videoExtensions, which holds only ".rar". It adds a match to Utils.allMediaList only while that list's size is at most 3, so the list stops at 4 entries, and it also adds the file to allMediaListRar. Utils.videoExtensions2 holds ".zip" and feeds allMediaZip, and allMediaListZip4 under the same cap. RarFileAdapter reads allMediaList for each row's title and length, for the extract command's source path and output folder, and for getItemCount. Nothing about "video" or "all media" is true. The names are simply misleading.

I'll rename videoExtensions to rarExtensions and videoExtensions2 to zipExtensions. allMediaList becomes allMediaListRar4, which mirrors the existing allMediaListZip4 and makes the 4-entry cap part of the name. I could rename only the list and leave the arrays alone, but then the scanner would still pair a "video" array with RAR logic, and that is half the confusion. In Method the loops currently copy the arrays into locals named rarExtensions, zipExtensions and zipPreviewExtensions. Once the fields carry those meanings, the copies add nothing, so the loops can iterate Utils.rarExtensions and Utils.zipExtensions directly.

This has to be purely a rename. The size check before the add, the order in which entries are added, and the adapter's reliance on position indexing into the same list all stay as they are. The adapter's doc comments name the list, so they need updating too. Every reference must move together, or the build breaks: the adapter, the scan in Method, MainActivity.loadFiles clearing the list, AppHost.reset in the test host, and MainActivityTest, which looks at the first entry to find which row holds "notes.rar". Anything else that still refers to the old names probably needs a search across the project.

No new test is needed, but the existing MainActivityTest should still pass unchanged apart from the name. It pins that tapping a row's thumbnail extracts the entry at that index in the renamed list. A check that the RAR row count never exceeds the cap would also guard against the rename quietly pointing the adapter at the uncapped allMediaListRar instead.